The sound override in CustomZombie_1_19_R2 has parameters named f and f1, which hide what they mean. The same opaque naming shows up across the version-specific compatibility classes. Readers should be able to tell at a glance which argument is volume and which is pitch, with behaviour left exactly as it is.

Right now CustomZombie_1_19_R2.a(SoundEffect, float f, float f1) checks whether either part of the sound's key contains "hurt" (and, further down, "death"), lowercased with Locale.ROOT. If nothing matches, or the map has no entry for the type, it falls through to super.a(soundeffect, f, f1). The two floats are passed along unchanged, so the names are the only problem. They say nothing about their role, which makes the override harder to read next to the surrounding comments.

I'll rename them to volume and pitch. That is the order the play-sound call takes, and the 1.19 zombie gets the same rename so the two stay parallel. I'll update the fall-through super call to match. A parameter rename doesn't change the override signature, so no caller is affected. The same tidy-up applies elsewhere: member for the holo handler, player and packets in the compatibility class. No new test is needed beyond confirming it compiles and sounds still play.